The app-open preload callback has dead weight: it imports `AppOpenAd` and, in the default branch of `onAdPreloaded`, reads `AppOpenResumeManager.loadedAd` into a local that is never used. This misleads readers about what the branch does. Tidy it up and leave the behaviour unchanged.

In `AdPreloadCallback.onAdPreloaded`, the default branch calls the super method and logs "open ad preloaded". It then copies `AppOpenResumeManager.loadedAd` into a local `appOpenAd` that nothing reads, and after that stamps `AppOpenResumeManager.loadTimeMillis`. The local is the only reason the `AppOpenAd` import exists. Reading a static field has no side effect, so dropping the local and the import cannot change behaviour. I also don't want to start using the local, for example by gating on a null `loadedAd`, because that would change what a preload does when no ad is cached. This is a pure cleanup.

I'm doing the same kind of tidying across the ad callbacks and managers: renaming `curr` to `activity`, `p0` to `adError`, and the builder and config locals, and removing the unused `id` in `AppOpenResumeManager`. One thing must hold: `loadTimeMillis` is still set before the listener is notified. There is no new behaviour to test, so a compile and the existing preload paths are enough.